Moving away from the "custom" market doesn't reliably reset the quotes list to the first tab: the handler, the list activity and the main tab setup each use a different static field for the starting tab. Opening the list with an unknown market code crashes on a -1 index. Unknown codes should fall back to a sensible tab instead.

In message case 1, the handler checks `Tab_PriceListA.selectedMarket` for "custom" and calls the static `Tab_PriceListA.selectMarketTab`. The activity decides its start-up branch from `startTab`, while `MainA` writes `advertUrlStart`. Because the field names have drifted apart, the handler's one-time reset probably never matches the value the activity uses. I'll use `startTab` throughout: the handler checks and clears it, and `MainA` sets it to "list". I'd rather have the handler call the activity's own `selectMarket` than keep a static wrapper. That means widening `selectMarket` from private to package visibility. Case 924 gets the same call with `message.arg1`.

In the activity, `marketKeys.indexOf` returns -1 for an unknown code, and that goes straight into `selectMarket` and `radioIds`. Unknown codes should open position 1 instead. HFCE (24) has no radio button, so I only check a radio when the position is below `radioIds.length`. Tests should cover three cases. Leaving "custom" should reset to 0 once and clear `startTab`. An unknown pending code should land on 1 without throwing. HFCE should select its market without checking any radio.